The click handlers for the beauty effect list push the selected position into the view model's positionData through an opaque single-letter call, j(...), that says nothing about intent. I want these writes to use the standard, readable LiveData setter so the code is understandable and consistent across the UI layer.

In ObdeFenClickListener, two branches update fragment.viewModel.positionData with j(...). One writes the tapped item's pos after marking the item selected and refreshing the adapter. The other writes 0 after resetting to defaultEffect and scrolling the list to the top. The name j tells a reader nothing. These fields are probably LiveData-style holders, and the same pattern appears elsewhere: visibleState, levelData, enabledInput, showFeedback and recognitionMode all use j. So the fix is a project-wide rename of the call to setValue, not a local wrapper or helper, which would only add another indirection.

Behaviour must stay identical. That assumes j really is the synchronous main-thread setter and not postValue. I still need to confirm that for the holder class before renaming every call site. These handlers run on click callbacks, so setValue is appropriate there. A test should check that selecting an item, or resetting to the default, leaves positionData holding pos or 0 immediately, with observers notified.